Every screen that implements the shared onError/onSuccess callbacks gives their parameters different names. The same login-redirect value is called errorCode, msg, state or eCode depending on the file, which makes these handlers hard to read and easy to misread. The parameter names should be consistent across all of them.

In this fragment, onError takes (msg, exceptionStr, errorCode, o). When the third argument equals "去登录", it sends the user to LoginActivity and finishes the host activity. Otherwise it shows a dialog with the first argument. onSuccess takes (msg, tag) and parses the inspector list when the tag is "inspectors". Other implementers use unrelated names for the same positions. One calls the first success argument msg, and another calls its first error argument "error" and its third "msg", so a reader can't tell what each slot holds. I'll rename the parameters everywhere to one vocabulary: onError(message, code, data, method) and onSuccess(result, method).

This is purely a rename. The positions, the "去登录" check on the third argument, the dialog text and the "inspectors" branch keep their current behaviour. The other implementers of the interface need the same rename, and it's probably worth checking that the interface declaration uses these names too. No new test is needed beyond confirming that it compiles and the login redirect still fires.